The reader's click listeners keep their ReaderMenu in a field called `readerView`. The name suggests a view, not the menu it actually holds, which misleads anyone reading the toggle handler. The field should be named for what it holds, consistently across the listeners that share this pattern.

ReaderSelectToggleListener holds a ReaderMenu in a field and a constructor parameter both named `readerView`. On click it looks at the view's selected state, which is the only record of the toggle. If the view is selected, it calls `menuListener.onToggleOff()`; otherwise it calls `onToggleOn()`. Only after the callback does it flip the state with `setSelected`. The logic is fine. The trouble is the name: `readerView` makes `readerView.menuListener` read as though the listener belonged to a view.

I'm renaming the field and parameter to `menu` and leaving the callback order alone. The sibling listeners (show, click, action, toggle, close, seek bar) use the same field name, so they get the same rename. ReaderCloseRunnable reaches through `listener.readerView` and has to change too. There is no behaviour change. Compiling is the main check. A toggle test should still confirm that the callback fires before the selected state flips.